The recording details view still calls the model's recording-playback and transcript-preview functions, and the transcription section, with parameter names that no longer match them: startOffsetMs, seekMs and onTranscript. Those functions now take a single shared position-in-milliseconds parameter. The call sites should follow that naming so the desktop UI compiles again and clicking a transcript snippet or dragging the slider still opens or seeks at the right point.

Today this composable calls the model with named arguments. A transcript snippet click calls previewTranscript with startOffsetMs = snippet.startMs. The end of a slider drag calls playRecording with seekMs = selected.toLong(). DesktopRecordingTranscription gets its callback as onTranscript. The model and the transcription composable now use positionMillis for the start or seek offset and preview for the callback, so these named arguments no longer resolve. I could switch to positional arguments, but that hides which value means what. positionMillis states the unit, so I keep the named style.

The behaviour must not change. The seek is still sent once when the drag ends, and scrubMs is cleared afterwards so the slider falls back to positionMs. The preview callback still opens the transcript with no offset. The values passed are still snippet.startMs and the slider value in milliseconds, so the unit is unchanged. Other callers of these functions probably need the same rename, which still needs a look. Tests should pin that a snippet click previews at its startMs, that the drag-end seek reaches playRecording exactly once, and that the transcription preview opens with no offset.